The application test replaces the JVM-wide default uncaught exception handler to check crash logging, but never puts the original back. Later tests in the same JVM then run under a handler they never set up. The test should restore the process-wide default once its check is done, so it leaves no global state behind.

Right now the test in AndroidApplicationTest checks the domain and cache dir path. It then calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. Next it fires uncaughtException on the current thread's handler with an IllegalStateException("boom"). Last it reads zshop_log.txt from the cache dir and asserts that the log contains the message. The default handler is static, JVM-wide state. Once the test swaps it, the replacement stays in place for every test that runs after it in the same JVM. That can hide crashes or change how they are reported, depending on test order.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a local before overriding it, then set it back right after the exception is delivered and before the log file is read. That way a failure in the log assertion still leaves the handler restored. A try/finally would also cover the case where the delivery itself throws. I am keeping it simple, since the handler chain is expected to swallow the exception. The restored value may be null, and setting null back is valid. No other code needs to change. The thing to pin down is that after this test the default handler equals the one captured before it.